Audio that the in-app web page asks to play through a URI does not play, and nothing is reported when it fails. The screen also leaves audio resources open: the asset file handle for bundled mp3 files is never closed, and the media player keeps running or stays allocated after the screen is closed. Audio requested by the page should play reliably. Failures should be logged rather than silently dropped, and all audio resources should be freed when playback fails and when the screen goes away.

In the URI branch the code builds the player with MediaPlayer.create(context, myUri), then sets the volume and calls prepare() and start(). create() returns a player that is already prepared, or null if it cannot open the source. Calling prepare() again is an illegal state transition and throws, and a null result throws at setVolume. Either way the empty catch swallows the error, so the sound never plays and nothing explains why. A half-built player can also stay in the field.

I'll construct the player with new MediaPlayer() and setDataSource(context, myUri), so the existing prepare() call is correct. I could drop prepare() and keep create() instead, but create() can fail by returning null and does not say why. The explicit path throws a real exception, which I can log with Log.e. In the catch I'll release the player and null the field, so a failed attempt leaves nothing allocated and the next request starts clean.

In the mp3 branch the AssetFileDescriptor from getAssets().openFd() is never closed. I'll declare it before the try and close it in a finally block. The player only needs the descriptor while the data source is being set, so closing it after prepare() and start() is fine. I'll guard the close against null and swallow any close error. onDestroy currently never touches mediaPlayer, so I'll release it there and null it before super.onDestroy(). A test should confirm three things: a URI sound actually starts, a bad URI logs and leaves mediaPlayer null, and closing the activity releases the player.